The community data model is named `CommunityModel1`. The trailing "1" is unclear and suggests a leftover duplicate. The class should be called plainly `CommunityModel` everywhere it is used, in the add-property form and the community spinner adapter. Only the name changes. Fetching and displaying communities, and preselecting the ad's community, must keep working exactly as now.

`AddPropertyForm` keeps an `ArrayList<CommunityModel1>`. It fills that list from JSON rows through a small static `community(id, name)` factory, hands it to `CustomCommunityAdapterSpinner`, and picks the selection with `indexOf` and the `CommunityModel1::getComminityId` method reference. The model itself lives in `com.dormetix.Models`. I am renaming the class to `CommunityModel` and keeping its fields `comminityId` and `comminityName` as they are. Those fields are misspelled, and so are the getters and setters and the "comminityId" JSON keys. Fixing the spelling would widen this into a behaviour-touching change, because the JSON keys have to match the server, so I leave it alone.

Every reference has to move together or the build breaks. In this form that means the import, the field type, the factory's return type and construction, and the method reference. In the adapter it means the import, the list field, both constructors (the `AddPropertyForm` one and the `EditPropertyForm` one), and the local in the row view. `EditPropertyForm` probably also declares a `CommunityModel1` list, so it needs checking, and so does anything else in the project that imports the old name. There is no runtime behaviour to test. A clean compile, plus confirming the spinner still preselects the ad's community, is enough.